After the ranking list screen is left and then shown again (for example, returning from the back stack), its ranking data observers pile up. A single update can then bind the same result several times, and it may try to touch a view that has already been destroyed. Observers should follow the screen's view lifetime, so each update is handled once and only while the view exists.

In observeViewModel, RankingListFragment registers observers on requestViewModel's LiveData, using the fragment itself as the LifecycleOwner. The fields involved are yearRanking, recordRanking, favoriteRanking, dayRanking, weekRanking, monthRanking and page. A fragment can outlive its view. If observeViewModel runs whenever the view is created, which is probably the case, each new view adds a fresh set of observers while the old ones stay active. When the view is destroyed but the fragment is not, the old observers keep calling bindWeekAlbumTop, updateListVisibility and the rest against stale views.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then drops each observer when the view is destroyed and delivers the latest value to the new set. Another option is to move the registration into onCreate and keep the fragment as owner, but the bind callbacks touch views, so the view lifetime is the correct scope. I should check that observeViewModel is never called before onCreateView, since viewLifecycleOwner throws there.

A test should go to and back from the screen several times. It should then assert that each bind runs once per emission and that nothing crashes after the view is destroyed.